Adapter sets' metadata providers can check a user, but they are never asked before a session opens. So a provider cannot refuse a session, limit how many a user holds, or name a session it conflicts with. Session opening should first ask the adapter set's metadata provider.

Today MetadataCallback forwards user checks but not session openings. It calls notifyUser with headers when the provider is a MetadataProviderAdapter, with only user and password for any other provider, and does nothing when no provider is bound. The provider interface is gaining notifyNewSession(user, sessionId, clientContext), which may throw CreditsException or NotificationException. The session table needs one entry point to reach it through, so I'm adding a matching method to the callback. It passes the call straight through and lets those two exceptions propagate, so the caller can refuse the session and report the conflict.

No adapter branch is needed here. MetadataProviderAdapter gets an empty default, so providers that extend it let every session in. A null provider should also let the session open silently, like notifyUser does. Tests should pin down three things: the arguments are forwarded unchanged, a thrown CreditsException reaches the caller, and a null provider is a no-op. The new import sits out of alphabetical order, which is harmless.